The presenter accessor that returns the current sheet's id is named as though it returns a user id. Every caller passes its value as a sheet id: to the share QR code's query parameters, bill-share invites and exits, sync lists, and catalog and member caches. The name should say that it is a sheet id, so readers stop confusing it with the logged-in user's uid.

In this presenter, loadQrCode puts getCurrentUid() under the "user_sheet_id" query key, and sendInvite passes it to ApiRequests.inviteBillShare. Other presenters use it the same way: countPendingBySheetId, deleteSheet, exitBillShare, bill.user_sheet_id, and sheet-scoped caches. So the value is clearly the sheet id. The name invites mix-ups with UserSession.getUid(), which BudgetAdvicePresenter checks in the same expression, and with sheetDb.getUid() in UserSheetSharePresenter. I want to rename the accessor, probably on the shared base presenter, to getCurrentSheetId. I am not adding a second method beside the old one, because that keeps the misleading name around.

The rename has to reach every caller, including files beyond these. A full build will catch any that are missed. Nearby comments that still say "current uid" need a look. Behaviour stays the same, so tests should pin down that the QR parameters and the invite call carry the same id as before.